On the goods comments screen, pulling up at the end of the list loads the next page of comments. If that request fails, for example when the server answers with code 500 and "服务繁忙", the next pull-up apparently asks for a later page instead of retrying the one that failed, so a page of comments is silently skipped. A failed load-more should leave the page position where it was, and the next pull-up should ask for the same page again. This needs a test so it does not come back.

The comments activity opens with the goods id in the "id" extra and fetches the first page from api-busi/goods/commentsList. Pulling up at the end of the list then requests the following page, and the page number travels as the "page" parameter. The skipping points to the activity's page counter being advanced when the request is sent, or whatever the outcome, rather than only once a page arrives. I still need to check the activity to see where the counter moves. The fix I want is to advance it only on a successful reply, or to roll it back on failure, so a non-success code leaves it unchanged. I prefer this to resetting to the first page on error, which would throw away comments already loaded.

The test has to pin down the behaviour on the server side. After the first page loads, I reset BackendServer and make commentsList answer with a 500 body. I pull up and assert that the request asked for page "2". Then I reset again so the default reply comes back, pull up a second time, and assert that page "2" is requested again. If the counter were still advanced on failure, the second request would carry a higher number.

Driving the load-more is the awkward part under Robolectric. I add a small helper that selects the last list row, advances the clock 100 ms so the scroll settles, and then sends a down, two moves and an up to the refresh layout. The finger travels from y 1000 to 100, which should be far enough past the end to trigger loading. I need the ListView, MotionEvent, View and SystemClock imports. The existing comment-posting test stays as it is.